Choosing an area in AreaListActivity crashes when the selection path is shorter than country, province, city and district, for example when a region has no districts or the user stops at a higher level. The screen should return whatever levels were picked, leaving the deeper ones empty.

When the user confirms, the activity builds a ChooseAreaBean from two lists. areaArray holds ids starting with the country, and areaName holds names starting with the province. The code reads indices 1 through 3 of areaArray and 0 through 2 of areaName without checking their sizes. Any selection with fewer than four ids or three names throws an IndexOutOfBoundsException before setResult runs, so the caller gets nothing back and the app probably crashes. The fix is to read each deeper level only when the list is long enough, and leave that field at its default otherwise. I keep the countryId read unguarded because the country should always be present. If it isn't, that still needs a look elsewhere.

I could pad the lists or only allow confirmation at the deepest level. But a size check for each field is the smallest change that keeps the existing behaviour when every level is present. Callers reading ChooseAreaBean may need to handle the missing fields, and they still need checking. A test should confirm at country, province, city and district depth and check which fields are set.